The home tab tests repeat the same lookup in three places. Each one finds the home fragment and then the child page that is visible and resumed (推荐, 附近 or 新人). The row-tap test also sets up its own screen-sized measure and layout of the decor view, while the backend test helper already does the same thing privately when it checks that a view can be tapped. The tests should find the shown page in one place, and lay a view out at phone screen size in one shared way. Then the tests stay short and agree on what "the screen" means.

In HomeEldTest, `list`, the row-tap test and the recommend-paging test each walk from `supportFragmentManager.fragments` to the `HomeEldFragment`. Then they look in its `childFragmentManager` for the first fragment that `isVisible && isResumed`, and call `requireView()`. One test splits this across two local values and another chains it across two lines, but the logic is the same. The row-tap test also reads `displayMetrics`, defines a local `exactly` helper, and measures and lays out `main.window.decorView` at the screen's width and height. Inside TestBackend, `assertHittable` has a nested `layout()` that does the same measure and layout on the root view.

I'll add a private `shownTab(main)` in the test class that returns the shown page's view, and use it in all three places. For layout, I'd rather not copy the `exactly` helper again. I'll lift the nested function in `assertHittable` into a public `TestBackend.layOut(root)`. It takes the display metrics from the root's own resources, so callers pass only the view. `assertHittable` then calls it before and after `requestRectangleOnScreen`, as it did before. Its `screen` Rect is still needed later for the bounds check, so it stays.

Behaviour should not change. `screen.width()` and `screen.height()` on a Rect starting at 0 equal `widthPixels` and `heightPixels`, so the hittable check lays out the same as before. The row-tap test takes metrics from the decor view's resources instead of the activity's. These should be the same display. `list` keeps its own fixed 1080 by 3000 layout of just the RecyclerView. That is a different, deliberately tall area, so I leave it as it is rather than folding it into `layOut`.

No new tests are needed. The existing ones pin the behaviour: the third row opens that user's profile, and the recommend list loads its next page at the end. Both should pass unchanged after the refactor. Any other test files that do their own screen layout could probably move to `layOut` too, but that needs a look.